clearAllNotifications cancels the app's notifications by three hard-coded numeric ids. These repeat values used elsewhere, so if the id a notification is posted under ever changes, clearing quietly stops removing it. The ids should come from one shared definition.

Right now clearAllNotifications calls notificationManager.cancel with the literals 92101, 98939 and 549876. Cancel only removes a notification whose id matches exactly, so these numbers have to stay in step with whatever id each notification is posted under. Nothing enforces that. The comment already says that anything posted under another id stays. I want the method to cancel NOTIFICATION_ID_MAIN, ALARM_NOTIFICATION_ID and NOTIFICATION_ID_REMINDER, imported from the notification.showing package next to Notif and NotifService. That way the cancel side and the posting side read the same names. Which literal maps to which name has to be kept exactly: 92101 is main, 98939 is alarm, 549876 is the reminder.

The other NotifServiceImpl has the same literals and gets the same treatment. AlarmService's startForeground call with 92101 also switches to a named id, through PushManager. I still need to check that the shared constants really hold these exact values, and that the code posting each notification uses them too. A test should post under each id, call clearAllNotifications, and confirm all three are gone.